The app's custom Glide request manager does not line up with the Glide library it extends. Its constructor asks for a Glide instance and a lifecycle through types with unclear names instead of the library's own Glide, Lifecycle and RequestManagerTreeNode classes. The factory that builds it also speaks its own vocabulary rather than Glide's. As a result the manager cannot be created the way Glide creates request managers, so the typed request API it promises is out of reach. The manager should build and plug into Glide's public API, keeping every typed loader it offers today.

Today GlideRequestManager extends RequestManager, but it names types that do not match Glide's. Its constructor takes a `com.bumptech.glide.a` and a `GlideLifecycle`, and it has no imports for RequestManager, RequestBuilder, RequestOptions or RequestManagerTreeNode. The override comments point at `unnamed.RequestManager`, which is unclear. The plugin factory has the same problem: it returns a `RequestController` built from a `LifecycleSource` and a `RequestTreeNode`. Nothing in this chain matches the Glide constructor the super call needs.

I'll point everything at the library. The constructor will take `Glide`, `com.bumptech.glide.manager.Lifecycle`, `RequestManagerTreeNode` and `Context`, and pass them straight to super. The factory interface will return a `RequestManager` built from the same four types. That way the manager can be returned wherever Glide asks for one. The override comments go away, because the real base class now sits in the imports. I could instead add adapter types that convert the app's own lifecycle and tree node, but that keeps a second vocabulary around for no benefit. The body of each override stays as it is. In particular, `as` still builds the typed request, and the other loaders still cast to it. The request and options classes that the body already refers to have to exist as real subclasses of RequestBuilder and RequestOptions.

I'll also make `setRequestOptions` synchronized. `applyDefaultRequestOptions` already is, and it probably reaches `setRequestOptions` through the base class. Both methods swap the manager's options, so they should share one lock. The base method is probably synchronized too, which still needs a look.

A test should build the manager through the factory with a real Glide instance. It should check that `as`, `asBitmap`, `asDrawable` and each `load` overload return the typed request, and that `applyDefaultRequestOptions` returns the same manager. It should also check that passing plain options to `setRequestOptions` ends up stored as the app's options type.